The mobile-link flow is moving to a new shape for the related-login guide config. The check-mobile callback still calls the old activation check, `isActive()`, on that config. It needs to use the new enabled check so the YD prefetch route keeps working when a mobile bind succeeds.

In CheckMobileCallback, a successful bind clears the return-success flag. Then, if the related-login guide is active and YD is available, it starts a PrefetchMobileTask with a VerifyResultCallback and returns. The guide config that getRelatedLoginGuide() returns is being reworked. The history-phone listener now treats it as a ConfigResponse and asks isEnabled() instead of isActive(). The same session call here has to follow, or this callback will no longer match the new type. The fix is a one-word swap from isActive() to isEnabled(), keeping the isYdAvailable() check and the early return unchanged. I won't add an extra check or a fallback to the old method, because the listener already made the same switch.

Other callers of getRelatedLoginGuide() in the project probably need the same update and still need a look. A test should show that when the guide is enabled and YD is available, the prefetch task runs and the method returns. If either check is false, the flow should continue past that branch.